When a new image is picked, the enhance screen's reset path still uses the old event type and the old saved-result field. That keeps it out of step with the view model and activity, which now exchange EnhanceUiState values. The reset should clear faces on screen through the same state stream as every other step.

Today pickupNewImageCoroutine clears faceCache, sets savedImageResult to null, and resets the editing fields (saved, editorState back to Overview, scaleFactor to 1, faceIndex to 0, pending to false). It then sends EnhanceEvent.NewImagePicked on eventChannel. The view model now declares eventChannel as Channel<EnhanceUiState>, so sending an EnhanceEvent no longer fits. The activity's collector matches states by equality, and anything it doesn't match leaves the UI unchanged. The saved-result field also appears to be named savedImage now. So the import, the field assignment and the sent value all need to follow.

I send EnhanceUiState.ClearFaces here. That mirrors how the face-swap path moves from FaceSwapStarted/Finished to Loading/Loaded. I need to confirm ClearFaces exists in EnhanceUiState and that the activity's collector has a branch for it. Otherwise the reset is silently ignored by the UI. A test should pick a new image and assert that the channel receives ClearFaces, that savedImage is null, and that additionalFaceStateFlow goes back to 3 with an empty list.